WebViewerState2 implements its binding hook under the name bindView, while the other item states, such as the loader states being renamed alongside it, settle on a common lifecycle naming. The webview state should follow that same convention so that binding a webview item behaves like every other item state. Its KDoc should match.

WebViewerState2 overrides bindView(view: ZPWebView). The override takes the view's ZPWebViewer, returns early when the view has none, and launches an async update on the pre-created scope that refreshes only sourceState. url, html, css, js and the flags keep the ValueSources resolved at construction. The neighbouring item states are being aligned on shared naming, so I am renaming the hook to onBind. The body stays as it is: the same null-viewer early return and the same scoped launch. The class KDoc mentions bindView explicitly, so I update that sentence to say onBind as well.

Because this is an override, the rename only compiles if the supertype declares onBind. I still need to check that declaration and every caller that invokes bindView on these states, and I need to see whether other subclasses rename in step. A test should bind a view that has a viewer and assert that sourceState changes, bind a view without a viewer and assert nothing changes, and confirm the call goes through the base-type hook.